When the maps screen opens, onMapReady starts from a hard-coded latitude and longitude of 0,0, which is a point in the ocean that means nothing to the user. The map should start from the user's last known position so nearby results are relevant.

Right now onMapReady in MfukoniMapsActivity assigns the GoogleMap and then initialises latitude and longitude to 0 before reading the "VALUELIST" preference. Whatever later uses those two values, probably to position the camera or drop a marker, gets 0,0 instead of anything tied to the user. I want those starting values to come from a location the app has already worked out. The plan is to read static latitude and longitude fields on NearMeLocator and import that class here.

I'm choosing a shared static holder over asking the fused location provider inside this activity. That keeps onMapReady synchronous and avoids adding a permission flow here. The holder class, and whatever fills in its fields, is part of the other files that change, and I still need to check where that update happens.

There is an edge case. If no fix has arrived yet, the fields are probably still 0,0, so the old behaviour comes back. A test should confirm that values set on NearMeLocator before the map is ready are the values onMapReady starts from.